Callers reach the skin singletons and the view-sizing helper under names that are not the ones the rest of the codebase is moving to. SkinManager is called through getInstanceLazy() or getInstance(), and SkinHelper through getInstance(). The sizing helper is named applyLayoutSize. The navigation bar and the other themed widgets should use the project's current names, so that every themed view reads the same way and can be maintained consistently.

BaseNavLayout sizes its eye icon to 14dp in two places with eye.applyLayoutSize(size, size), imported from anim. In onAttachedToWindow and onDetachedFromWindow it registers and unregisters itself with SkinManager.getInstanceLazy(). Other themed widgets do the same job with SkinManager.getInstance() and SkinHelper.getInstance(). So the same singleton is reached through more than one accessor. The helper name is probably being settled as setLayoutSize across the anim package. I switch the import and both call sites to setLayoutSize. The skin observer registration moves to SkinManager.instance. I keep the attach/detach pairing as it is, including the comment about detached bars, and I keep clearing clickCallback on detach.

Before I rely on this, I need to check that SkinManager.instance gives the same object that getInstanceLazy() gave. If the lazy accessor delayed creation, then reading instance during attach must not start initialization too early. The same rename has to land in ThemeImageView, CommonShadowBtn, CommonCircleButton, CommonShadowWithTxtBtn and any other users, or the build breaks. A test should confirm that attach adds the observer and detach removes it, and that the eye ends up 14dp square with the same margins.